The GameState calls that open a list of menu choices and the calls that ask for a yes/no confirmation go through names that overlap or differ from file to file. Each kind of dialog should be opened the same way everywhere, so callers show their intent and are easier to maintain.

In this class, three helpers build a Vector of choices and pass it to GameState.showDialog. One builds two given items. One builds two items followed by GameState.backItem. One builds a single new MenuItem from a label and action, followed by backItem. Elsewhere the same showDialog name takes a string plus an Action to ask for confirmation. A list of yes/no MenuItems in MapEditor goes through showChoice instead, and other callers use confirm. Keeping one overloaded name hides which dialog a caller wants, and the extra aliases make the API harder to follow.

I am giving each kind of dialog one clear entry point. Item lists go through showMenu and Action confirmations go through showConfirm, instead of leaving the overload in place. Here that means only switching the three call sites. How the Vectors are built stays the same, and backItem stays last where it is appended now. Every remaining showDialog caller elsewhere still needs a look so nothing keeps the old name. A test should check that each helper still shows the same items in the same order under the same message.